Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 or 26. Readers have to remember which release each number stands for. The checks should say which Android release they gate, with no change in behaviour.

In RestrictionsHelper, `getRestrictionBoolean` and `getRestrictionString` both test `Build.VERSION.SDK_INT >= 21` before fetching the `RestrictionsManager` through `Context.RESTRICTIONS_SERVICE`. The comment explains that below API 21 there is no RestrictionsManager and every flag reads false. The number 21 is correct, but it is a magic number. The same pattern shows up in many other classes as well: notification channels, barcode scanning, login storage, permissions, and language tags. I'll replace the literal with the platform's named constant `Build.VERSION_CODES.LOLLIPOP`. That constant has the value 21, so the comparison keeps its exact meaning and the `>=` operator stays as it is.

I'm choosing the SDK's own constants over a local helper or wrapper so that each gate keeps its familiar form and lint can still read it. The other files get the same treatment with their own numbers: 11 becomes HONEYCOMB, 23 becomes M, 24 becomes N, 26 becomes O and 29 becomes Q. Only the spelling of the bounds changes, along with one permission result compared as 0 that becomes `PackageManager.PERMISSION_GRANTED`, not the values. A test, if I add one, should confirm that these helpers still return false or null below API 21 and still read from the manager at 21 and above.